Four window classes (CRIC, CVD, CRF, CRE) each carry their own copy of the routine that turns a drawn signature into the list of strokes sent to the server. The copies are identical except for the stroke class each one writes into. Any fix or format change to the "(x;y)" encoding has to be made four times, and the copies can drift apart. One shared implementation should serve all four windows. Each window must keep sending exactly the same stroke data as today, with no change in what the server receives.

Each window has a local procedure, fWD_rEMPLIR_TRAITS, wrapped in initExecProcLocale("REMPLIR_TRAITS") and finExecProcLocale. It reads the signature's tabListeTrait member and loops from 1 up to and including the occurrence count. For each GWDCclasseTrait it clears vWD_sPoints, then walks mWD_tabListePoints. For each GWDCclassePoint it appends "(" + x + ";" + y + ")" with no separator between points. It then calls tableauAjoute on the target array and writes the string into mWD_listePoint of the new element. The only real difference between the copies is the cast on that last step: GWDCclasseTRAIT_CRICWS, _CVDWS, _CRFWS or _CREWS.

That cast is why the logic was copied instead of shared: each window's stroke class was named directly. To share the routine, I'll move it into the global procedures collection as GWDCPCOL_ProceduresGlobales.fWD_remplirTraits, with the same two parameters (signature, target array). Each window then calls it statically where it used to call its own method. Keeping the signature identical means the call sites in the validation code only change their receiver. This holds for CRIC and CVD, which pass vWD_gclSignatureTechnicien and vWD_gclSignatureClient, and for CRF and CRE, which pass mWD_clSignautreFT and mWD_clSignautreOPT from their CRF/CRE objects.

The shared version can't hard-code one of the four WS stroke classes. It has to set the listePoint member on the appended element in a type-neutral way. Probably that means reaching it by member name, the same way the signature's tabListeTrait is already read, or through a common parent if the WS classes share one. I still need to look at how those four classes are declared before choosing. Whatever I choose, the value written must be the same string as today.

Behaviour to keep on edge cases: a signature with no strokes adds nothing to the target array, because the outer loop doesn't run. A stroke with zero points still gets an element whose listePoint is the empty string, because the buffer is reset per stroke and the append happens regardless. tableauAjoute appends, so any elements already in the target array stay in place and the new strokes follow them. The buffer reset at the start of each stroke must stay, or points would leak from one stroke into the next.

Other work follows from removing the methods. In the CRIC and CRE windows, WDEntier was used only by this routine, so its import goes. In CVD and CRF I'll leave the import alone unless nothing else there uses it, which is worth checking. WDChaineA and WDAPITableau are still used elsewhere in these windows, so those imports stay. I should also search for any other caller of fWD_rEMPLIR_TRAITS on these windows, since it was public. The local-procedure trace label "REMPLIR_TRAITS" goes away with them. The global procedure would normally set up its own equivalent.

A test should pin down the exact output for one window of each kind. Use a signature with two strokes of differing point counts, plus one empty stroke. Each should produce one element per stroke, in order. The strings should look like "(1;2)(3;4)" with no separator between points, and the empty stroke should give an empty string. A signature with no strokes should leave the target array unchanged. Pre-filling the target array should show the new elements being appended after the existing ones. Running the same fixture against a CRIC stroke array and a CRF stroke array confirms that the type-neutral write reaches mWD_listePoint on each WS class.